The user cursor still reads the "following" flag by the old column name from the user DAO's column definitions, which now use a different name. It needs to read the current column so users load with the correct follow status and the project builds.

Right now UserCursor resolves isFollowingIndex through UserDao.UserColumns.isFollowing. The column definitions in UserDao are probably being renamed alongside this work. If so, the old reference either stops compiling or, if the underlying name string changed, makes getColumnIndex return -1, so the follow flag can't be read correctly. The fix is to point the lookup at the renamed constant, isAFollowing. I keep the field name isFollowingIndex so whatever reads the flag later in the cursor keeps working unchanged. I considered leaving an old alias in UserColumns, but that would give one column two definitions, so I'd rather update the callers.

Other references to UserColumns.isFollowing across the project still need a look. So do the table creation and any upgrade path: existing installs may still have the old column name and would then need a migration. A test should insert a user with the follow flag set, read it back through UserCursor, and check that the index isn't -1 and that the flag comes back true. It should do the same for false.